The exam title bar publishes its control events through an unclear `c_2.c().k(...)` call that nobody reading the view can recognise. Sibling views and helpers are moving to the standard EventBus API. This view should post its visibility, refresh, pause and resume events through that same API, so the code is readable and consistent, with the same events and ids as today.

Today ExamTitleView wires four controls. The collect checkbox posts a VisibilityEvent carrying isChecked and examConfig.id. The share, note and report buttons post RefreshEvent, PauseEvent and ResumeEvent with examConfig.id. All four go through `c_2.c().k(...)`, imported from an oddly named package. The behaviour is fine; the problem is readability. The other exam views, the config dialog, the message adapter and the payment helper are being switched to `EventBus.getDefault().post(...)`. If this one class keeps the old form, the codebase reads as though it had two bus APIs.

I swap the import for org.greenrobot.eventbus.EventBus and replace each call one for one. I don't change which event goes with which control, and I don't add an isPressed filter to the checkbox the way ExamBottomView has one. Any programmatic setChecked still fires a VisibilityEvent, as it does now. A test should pin down that each control posts exactly its event type with the current examConfig.id, and that the checkbox event carries the checked state. I still need to check that subscribers register on the same default bus instance.